The learning test taps a generic "Item" entry on the company learning page. It should tap the "E-learning courses" entry instead, so that the step reaches the LEARN-2027 registration text and the Register link that opens the e-learning site. The test is meant to exercise that specific path.

In LearningTest, the step script signs in through AppStartScreen.SIGN_IN and opens the company's user/learning page. It then taps "Item", scrolls to "Use the code LEARN-2027 when you register." and taps "Register". The assertions expect that sentence in the output, plus a VIEW intent whose URL starts with the learning site's elearning path. "Item" is a vague label. It is probably a placeholder, or the page now labels that entry "E-learning courses". Tapping the real label makes the script follow the section that holds the code and the Register link, and it documents what the test is for.

I only change the tap target. I leave the scroll text, the Register tap and both assertions as they are, because they already describe the outcome I want. Tapping by visible text depends on the exact label, including the hyphen in "E-learning". I still need to check it against the live page. The test should still pin down two things: the code sentence appears in the output, and the VIEW intent points at the elearning URL.